ObserverDispatcher implements an opaque interface, r0_2, through a method named a, and calls its callback through xq.l.b. That makes the observer wiring in the clock face preview hard to read and maintain. It should use the real AndroidX Observer and Kotlin Function1 types, with no change in behaviour.

ObserverDispatcher is a two-way dispatcher. When kind is 0, it hands each emitted value to a one-argument callback. Any other kind stores the value as the app list on a GarbeNorEngine. Right now it implements r0_2 and overrides a(Object). For kind 0 it casts target to xq.l and calls b. These names are unclear and hide that this is a LiveData observer calling a Kotlin lambda. The callers are being moved to readable names in the same effort. InitializeCoroutine now calls getClockFaceLayouts().observe(...), and ClockFaceUpdater now extends Lambda and implements Function1.invoke. So the dispatcher has to match: it should implement androidx.lifecycle.Observer, override onChanged, and call Function1.invoke.

I keep the switch on kind and the engine branch as they are, so the runtime behaviour stays the same. I also keep the raw Observer type instead of adding generics, because the two branches take different value types. Other places that build an ObserverDispatcher with a non-zero kind probably pass the target as an engine, and they still need a look. A test should check two things: that kind 0 passes the value to the function, and that any other kind stores the list on the engine.